The menu entry 57 on an NPC's menu does nothing right now. Choosing it should ask the server for that NPC's description pages and show them. The server's reply uses the same message type as the death box's choices, so the death box must keep working as it does today.

Today openScreen57 is an empty method that GameScreen calls for menu entry 57, so the click sends nothing. Reply 73 always goes to handleOptionList. That method reads a message string and a count and builds option arrays, because when 73 is pushed unasked it carries the death box's choices. When the NPC's menu asks for page 57, the reply to that request is also a 73, but it holds the page list instead. The message type alone cannot tell the two apart.

I plan to keep a private flag, descriptionAsked, set from the result of sendStatsRequest() in openScreen57. That way the flag is only set when the request actually goes out. handleOptionList checks the flag first, clears it, and passes the reply to onDescriptionList. With the flag clear, it reads the death-box format as before. sendStatsRequest and onDescriptionList still need checking: I need to confirm they send page 57 and parse that layout. A test should show that a 73 answering openScreen57 reaches onDescriptionList. It should also show that a pushed 73 afterwards still builds the death box options, because the flag was cleared.